A folder's bar should show the local web apps running on loopback ports, but today there is only a one-shot list of every listening app. Users need that list filtered by the folder's ignore patterns, with the ports they prefer listed first. The bar also needs to update as apps start and stop, without the user asking it to refresh.

Right now `get()` reads the listening ports and probes each one in parallel on the IO dispatcher, keeping the probes that succeed. It takes no account of a folder. The controller needs two more things. The first is a per-folder view that drops apps whose url matches any of the folder's ignore regexes and moves the preferred ports to the front. The second is a repeating stream the bar can collect. I'll add `discover`, which builds `Regex` objects from the ignore strings and uses `containsMatchIn`, so a pattern counts as a match anywhere in the url, not only over the whole url. It then sorts by `port !in preferred`. That sort is stable, so apps keep their probe order within each group. It also accepts `root` and `consoles`. The loopback probe uses neither, but the caller probably has them on hand, and keeping them in the signature means callers won't need to change if discovery later uses them.

For updates I'll add `scan`. It takes the interval and the discover function as a lambda, and returns a cold flow that emits, waits `everyMillis`, and loops. Collection is cancelled at the `delay`, so the loop stops when the reader stops. An invalid regex will throw from `discover`, and the controller should probably check for that. Tests should pin down three things: the ignore filter, the ordering with preferred ports first, and that `scan` emits again after the delay.